The test fetchMoreDeepensAShallowSubmodule stops as soon as the submodule's shallow marker disappears. The fetch job may still be writing into .git/modules/sub at that point, which keeps the test folder from being deleted during cleanup. The test should wait until the job has actually finished.

Right now the test opens a shallow submodule, answers the "Fetch More" prompt with "all", and triggers remoteFetchMore. It then loops in runUntil until parent/.git/modules/sub/shallow no longer exists. The shallow file goes away partway through the job, and the job keeps writing in .git/modules/sub afterwards. So the test returns too early, and the teardown's folder deletion clashes with those late writes.

I want a signal that marks the end of the job itself. The job reports "Fetch More done." to the output window, so I open that window through Actions.windowOutput before running the action. Then runUntil can poll display.getShells() for a shell where the existing blames helper finds that text. Once it does, I assert separately that the shallow file is gone, so the test still checks the deepening and now also waits for the write-back to finish. I'll add a comment explaining why the wait is on the job's end.